ItemDetailFragment and its sibling screens still build against older APIs that have since moved or been renamed. These include the generated binding class, the context extension, the shared back handlers and the navigator's back call. The screen also does not take part in the shared screen-state contract that the other order-edit and checkout screens are adopting. This leaves it out of step with them. Bring it in line so it compiles against the current modules and behaves like its siblings.

Today ItemDetailFragment imports the generated ItemDetailFragmentBinding, the context extension from extensions, and BackHandlers from app.restaurant.menu. On a loading event it calls navigator.goBack(), and it overrides handleNavigateUp. The shared pieces have moved. BackHandlers now lives in app.navigation11 and exposes handleUpPressed, the navigator offers navigateBack, and the context helper comes from br.com.miretec.toolkit. The layout binding I bind to is ui.binding5.ButtonBinding. I alias it as ItemDetailFragmentBinding so the viewBinding delegate and every use of binding in the body stay untouched, and I don't have to rename across the file. The other fragments take the same aliasing approach. I'm also importing ItemDetailArgs from app.order.detail4, which argsProvider probably resolves against. I still need to check that its fields match what the fragment reads.

The class also has to implement screen.ScreenState, as ItemSummaryFragment, QrCodeCheckoutFragment and GroceriesAislesTaxonomiesFragment now do. I'll check whether that interface declares abstract members the fragment must supply. handleBackPressed keeps delegating to backHandlers unchanged. Only the up handler is renamed, and I need to confirm the BaseFragment signature matches handleUpPressed, or the override won't compile. The ShowReplaceItemLoading branch still closes the screen, now through navigateBack. A test should pin that this event pops the screen, and that back and up presses still return whatever BackHandlers reports.